The status codes for Bluetooth connecting and sending are bare integers scattered across the code. The send-readiness check and the send routine return 3, 4, 5, 6 and 7. The fragments that read these codes in their Handlers switch on the same literal numbers, and the connect result is passed as 1 or 2. Nothing ties a number to its meaning except comments, and those are already hard to keep accurate. Give these results shared, readable names so the code that produces a code and the code that consumes it cannot drift apart. The values themselves and the behaviour should not change.

Right now CheckSendReady returns 3 when connectState is false. It returns 7 when it is ready to send, which covers three cases: the last model was already checked, the model needs no response, or checkReady passes. It returns 4 when the ready check fails or the model is not handled, and -1 when no model is stored. onSendButtonClicked returns 6 or 5 depending on rec. EntryFragment compares the readiness result against 7 and then feeds either the readiness code or the send result into a Handler that toasts on 3 to 6. So the meaning of each number lives in two places at once, the producer here and the consumer switch there, and they are linked only by comments.

I will use named constants from a shared Constants class: NOT_CONNECT, NOT_STATE, SEND_FAIL, SEND_SUCCESS and SEND_READY. The connect path gets CONNECT_SUCCESS and CONNECT_FAIL, and there is also CESHI for the CheckBlue message in DeviceListFragment. I prefer a single holder class over constants spread across each fragment or over BlueToothManager, because several fragments need the same values. A class of int constants also works directly as switch case labels, which an enum would not without rewriting the Handler logic. The numeric values must stay exactly as they are. The ordering matters too: the send-result codes must not collide with SEND_READY, and the Handler silently ignores unknown codes such as -1. I am leaving the -1 "no model" return as a literal, since it is not one of the toast cases, and the Javadoc keeps describing it that way.

The consumers have to change along with this: EntryFragment, IdenFragment and DeviceListFragment need to import the constants and use them in their switches and msg.what assignments. The comments in those places need updating too. A test should pin each constant to its prior integer value, and check that CheckSendReady still returns NOT_CONNECT when disconnected and SEND_READY for the no-response models.